Across the activities, the choice between the single action-bar menu item and the inflated XML menu depends on comparing the SDK level to a bare 10. Readers have to remember what level 10 means. The check should name the Android release it refers to, with the same behaviour as today.

Right now onCreateOptionsMenu and MenuChoice in this activity test Build.VERSION.SDK_INT > 10. When that holds, the menu is a single item from CreateMenu, and selecting an item toggles the menu fragment. Otherwise the activity inflates R.menu.actransit_menu and switches on the item id. The threshold is correct, but the literal hides its meaning. Level 10 is GINGERBREAD_MR1, the last release before Honeycomb, which is when the action bar and getFragmentManager arrived. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so API 11 and above take the same path as before. I'm not switching to >= HONEYCOMB, because the point is a purely mechanical swap, not a change to how the comparison is written.

The same literal sits in many other activities. Some use the fully qualified android.os.Build, and each gets the matching form so no imports change. Since this is a constant substitution, nothing new needs testing. Checking that API 10 still gets the inflated menu and API 11 gets the fragment toggle is enough.